Each list table currently has to supply its own cell text, and in-place editing only works where a table also writes its own setter. The result is that tables such as the point-of-contact table read cells one way and write them another, with no shared path. I want every table to name, for each column, the text or attribute fragment that column shows. Display and in-place editing should then both follow from that one choice, behave the same in every table, and stop drifting apart.

Today ListTableComponent declares an abstract cell returning an Object, an empty default setCell, and static helpers text and setText that read or write a TextFragment's content or an AttributeFragment's value. Some subclasses, such as PortCatCit and the largerWorkCitation tables, already keep a private static part method and route both cell and setCell through it. Others, like this point-of-contact table, only wrap the fragment in text() inside cell, and a few return raw strings via getContent or getValue. So reading and writing go through separate code in those tables. I am promoting part to a protected abstract method on the base class. cell and setCell become concrete there, built on part. That is better than adding setCell overrides one table at a time.

Here part returns getRpIndName for column 0, getRpOrgName for column 1, and otherwise the SDN identifier attribute of the org name. A returned fragment that is neither text nor attribute would fail the cast. Every ListTableComponent subclass has to switch from cell to part, and I still need to check the remaining tables. A test should check that cell returns the same strings as before for each column. It should also check that setCell writes through to the underlying fragment.